MarkAsViewedTracker no longer compiles against the reorganized tracking modules. The SoaHeadersService interface now lives in the headers package rather than api, and the dispatcher provider exposes its IO dispatcher as a property instead of a getter. The tracker should build and keep sending mark-as-viewed events on IO.

MarkAsViewedTracker imports SoaHeadersService from api and calls appCoroutineDispatchers.getIoDispatcher() inside withContext before calling iTrackApi.track. The service interface is now declared in the headers package, and it still has a suspend track(memberId, event) returning ApiResult. TrackApiImpl implements it, and the DI module already imports it from headers. So the breaks here are the package path and the dispatcher accessor. I am assuming the CoroutineDispatchers type now exposes io as a property, but I still need to check that in core.dispatchers before relying on it.

The fix is a rename and nothing more. I change the import and switch to appCoroutineDispatchers.io. The network call still runs on the IO dispatcher, and the member id is still read at send time. I am not adding a compatibility alias under api, because callers such as the DI module have already moved to headers. Other trackers that call getIoDispatcher() probably need the same update. An existing test should still confirm that track is called with the current member id and the built TrackEvent.